When requesting the in-app review flow fails, the failure handling can itself crash. This happens when the task's exception is null or is not a Play review exception. Any failure should be recorded to diagnostics without throwing. No store-page fallback is wanted.

In the failure branch of the review request, the code calls `let` on `task.exception` without a null check. It then casts the value to `ReviewException` before wrapping it in `ReviewFlowException`. A failed Task can carry a different exception type, such as a generic runtime or API error, and then the cast throws a ClassCastException. If the exception is null, the cast fails as well. So the path meant only to log a problem becomes a crash.

I'll use a safe call so a null exception is simply skipped. I'll widen `ReviewFlowException` to take any `Exception`, which makes the cast unnecessary, and the `ReviewException` import can go. I'm keeping the existing behaviour of only recording to `Diagnostics` and not opening the store. A test should cover three failure cases: a non-`ReviewException` exception, a `ReviewException`, and a null exception. The first two should be recorded without throwing. The null case should record nothing.